When no ConfigService is registered, the JS method `getAppKey` never calls its callback, so the calling page waits forever. The caller should get an explicit failed response in that case, so that it can handle a missing app key instead of hanging.

Right now `getAppKey` looks up "ConfigService" from `ServiceContainer`. If it finds one, it builds a `CNWXResponse<CNAppKey>` holding the app key, marks it successful and passes `Base.getResponseMap(resp)` to `callback.invoke`. If the lookup returns null, the method simply ends. The JS side gets no answer at all, and that silent path is the bug. The comment at the top of the method documents this behaviour, so it has to be rewritten to describe the new contract.

The fix is to add an else branch that builds the same response type with `success = false` and no data, and invokes the callback through the same `Base.getResponseMap` helper. That way the JS side parses one shape for both outcomes. I guard this branch with `callback != null` because a caller might pass no callback. I leave the success path as it is, since the comment still says the callback must be non-null there. A test should check two things: the failure response arrives when the service is missing, and nothing throws when the callback is null in that case.